The per-market opened-holdings loop in PortfolioItemsBuilder checks whether a market's holdings are empty, but the map is already filtered to non-empty entries just before. The check is dead and adds a nesting level to the ad placement, section header and item logic. Remove it so the loop is easier to read, with the built list exactly as it is today.

The loop over openedHoldingsByMarket starts from a call that filters values with `it.isNotEmpty()`. Only markets with at least one holding reach onEachIndexed. Inside, the whole body is wrapped in `if (mh.value.isNotEmpty())`, which is therefore always true. The wrapped body places the ad first when isEnd is false, and last when it is true. In between it computes the section id by scaling `OPENED_HOLDINGS_BY_MARKET_SECTION.id` by `ordinal + 1` plus the offset, adds a SectionHeaderItem, and adds each holding followed by thinPadding. I could instead drop the filter and keep the inner check, but that would change the index passed to `items.addAd`. Empty markets would then take up ad slots, so the filter stays and the inner check goes.

The body itself stays exactly the same: the same statements in the same order, including both comments. It just moves out one level. Because the condition was always true, the output cannot change. That covers the section id values, the ad order, and the index passed to addAd. Nothing else should need to change. A test should build items with a mix of empty and non-empty markets and check the result. Empty markets should get no header. Headers should carry the scaled ids. Ads should sit at the right positions for both settings of isEnd.